When the call forwarding screen opens for a user who has never stored a forwarding number, the number field should stay empty. Today it is filled from a lone "+" with no digits after it. The user should see an empty field they can type into, not leftover junk.

When the forwarding data loads, the code sets the switch and the country from the stored ISO. It then always builds "+" plus getTransferNumber() and passes that to PhoneNumUtils.extractNumFabric, and the fabric's number goes into etNumber. If nothing is stored, the input is just "+", or "+null" if the getter returns null. What the parser gives back for that is unclear and probably not an empty local part. I would rather not depend on how it handles such input.

The fix I want is at the call site. When TextUtils.isEmpty(getTransferNumber()) is true, I pass an empty string instead, and I add a comment saying the field stays empty in that case. isEmpty covers both null and "". Changing extractNumFabric itself would touch every caller, so I avoid that. I still need to check that extractNumFabric("") returns a fabric whose getNumber() is empty and not null, and that it does not throw. A test should cover null, empty and a real stored number. It should assert that the field is empty in the first two cases and holds only the local part in the third.